On newer Android versions the app can crash or be killed when MainActivity starts the radio service. It is launched as a foreground service before anything plays, so if nothing puts it in the foreground in time, Android treats that as an error. Starting the app should never crash, and background playback should still keep working.

Right now MainActivity starts RadioPlayerService from a separate thread using ExoPlayer's Util.startForegroundService. On Android O and later, that promises the system the service will call startForeground within a short window. The service probably only posts its notification once playback begins. When the user opens the app without playing anything, the promise is broken and the system kills the app.

The app is in the foreground when MainActivity runs, so a plain startService is allowed there. The service keeps running after the activity unbinds, and it can enter the foreground itself when playback starts. I still need to confirm that RadioPlayerService does call startForeground on play. After the change nothing else uses Util, so its import goes, and the comment should say the service goes foreground on its own. To test it, launch the app and leave it idle past the foreground deadline, expecting no crash. Then play, leave the activity, and check that playback and the notification continue.